The grid row view still calls the corelib utility classes QuoteColorUtil, ScreenUtil and ChartDrawUtil for the tablet-mode flag, the attribute colour of the highlight line and the frozen-column shadow bitmap. These helpers now live under different class names in the same util package, and the other grid and label controls are moving to them in the same step. The row needs to use the same names as the rest so the library builds on one consistent set of utilities. Memo sizing, highlight colours and shadow drawing must look exactly as they do now.

The row uses the utilities in four places. The memo view's text size takes ResourceManager.getFontSize with -5 when ScreenUtil.TABLET_MODE is set and 1 otherwise. getMemoHeight returns CoreUtils.calcResize of 33 on tablets and 47 otherwise. The shadow drawn at the right edge of the frozen columns, only when getFrozenCol() is above zero, comes from ChartDrawUtil.getShadowBitmap for the current theme mode. When the update colour type is not zero and a highlight colour cell id is set, the highlight line paint takes QuoteColorUtil.getAttrColor of that cell's attribute data and foreground colour.

The need comes from the util package. The same members are being used through new class names across the controls. In CtlGridIntr, GridLayoutColumn, CtlLabel and CtlItemLabel the calls become CameraProfile for TABLET_MODE, INLINE_WIDTH and LINE_WIDTH, CameraDevice2 for getAttrColor and getStateFluct, and StockSignalRow for getShadowBitmap, getSortIcon, drawSignImage and getAttributeColor. If this file keeps the old imports, it either stops compiling once the old classes are gone or stays split from its siblings. The mapping here is the same: ScreenUtil becomes CameraProfile, QuoteColorUtil becomes CameraDevice2, and ChartDrawUtil becomes StockSignalRow.

I am changing only the imports and the qualifying class name at each call site. I could add local wrapper methods or keep the old classes as forwarding shims, but that keeps two names for one thing, and the other controls reference the new classes directly. The member names and argument lists stay exactly as they are, so the conditions around them also stay the same: the frozen-column test, the null check on the bitmap, the colour-type and empty-id test, and the fallback to getRealColor. The new names look unrelated to what the classes do. That is unclear, but I am matching the names the neighbouring files already use, not choosing my own.

Edge cases depend on the new classes doing what the old ones did. TABLET_MODE should be the same static flag, set at the same point in startup, so that memo height and font size do not change between phone and tablet. getShadowBitmap should still be able to return null for a theme, because the row skips drawing in that case. getAttrColor should give back the same colour value that CoreUtils.makeColor expects. I still need to check that each new class really has these members with the same signatures. I also need to search the rest of the project for leftover imports of the three old names, since more files are changing than the ones I have open.

Most of the testing is a compile of the library with no references to the old class names left behind. Beyond that, a test should confirm that getMemoHeight returns calcResize(33, 0) with the tablet flag on and calcResize(47, 0) with it off. A grid with frozen columns should still draw the shadow strip, and a grid with none should draw none. The highlight line should take the attribute colour of the configured cell when a colour type is set, and the real colour otherwise.